The image-creation helpers in ImageUtils call Image and Group through unclear single-letter methods (c, a, e) instead of the named scene2d Actor and Group methods the rest of the game is moving to. That makes the helpers hard to read and review, and they probably do not build against the library's public API. Every helper should keep its current behaviour: same size, same placement (centred, left-anchored, or scale-offset, as each does now), same origin at the image centre, and the image added to the given group. Only the way the helpers express this should change.

Each helper in ImageUtils builds an Image from a Texture, a TextureRegion, or a region looked up with TextureHelper.findRegion. It then sets the size to size.x by size.y, computes half-extents hw and hh, sets the origin to (hw, hh), and sets a position. The common form centres the image on pos with pos.x - hw, pos.y - hh. One variant anchors the left edge at pos.x and centres vertically with pos.y - size.y / 2. Another subtracts size.x*scaleX and size.y*scaleY from pos. Finally the image goes into the group and is returned. All of this happens through c(x, y), a(x, y), e(x, y) on the Image and c(actor) on the Group, whose meaning cannot be read from the code.

The fix is to say what each call does. Going by the argument shapes and what the values mean, c on an Image is setSize, a with two floats is setPosition, e is setOrigin, and c on a Group is addActor. The same mapping is being applied in Stick, Brick, MovableCandy and Cube. I could add a small private helper that does size, origin and add-to-group once, since all six methods share that tail. But I'm keeping the change a one-for-one rename. The goal here is readability and API alignment without touching behaviour, and folding the methods together would make it harder to check that nothing moved.

The order of calls needs some care. Some helpers set the origin before the position and others after. setOrigin and setPosition are independent, so I keep whatever order each method has now. I also leave every position formula exactly as it is, including the scaleX/scaleY variant and the left-anchored ones. The null-texture logging in the first helper stays too. Overloaded single-letter names are the risk: a on Actor is used with two floats for position but also elsewhere with a string for the name and with no arguments for remove. So I need to match each call by its argument types, not just its letter.

Other code still needs a look. Some callers in other classes still use GameLayers.gp_stick.a(...) and gp_candy.a(...) for hit-testing, and those should probably be brought in line separately. A test should create an image through each helper with a known size and position. It should then assert getWidth and getHeight, getX and getY (centred, left-anchored, and scale-offset cases), getOriginX and getOriginY equal to half the size, and that the image's parent is the group passed in.